In the conversations list, muted conversations show no muted indicator, because the icon stays hidden even when notifications are muted. Picture-message previews also use a different sender name than text-message previews. Muted chats should show the icon, and previews should name senders the same way.

In the binding code, when item.conversation.isNotificationsMuted() is true, the adapter tints mutedNotificationsIcon with the primary color and then sets it to GONE. The else branch also sets it to GONE, so the icon never appears, and the tinting does nothing. The fix is to make the muted branch set the icon to VISIBLE. The else branch still hides it, which matters because RecyclerView recycles holders and an unmuted row must not keep a stale visible icon.

The picture-message preview builds its text from message.senderName. The text branch appears to build its preview from a local senderName, so I'll use that same local here to keep both previews consistent. I still need to check how that local is computed, probably with a "You" substitution or a fallback. A test should bind a muted and an unmuted conversation into the same recycled holder and check the icon's visibility each time. It should also check that a picture preview uses the same sender label as a text preview.